The balance list adapter still builds its rows through the project's own binding inflater, while other wallet screens are moving to the standard data binding library. Balance list rows should inflate through the standard library so the wallet uses one consistent way of inflating bindings.

In getView, BalanceListAdapter inflates R.layout.balance_list_item through BindingInflater.inflate from lib.binding when no view is recycled. It casts the result to TradeRecordSummaryBindingBase, then tags the root with the binding for reuse. WalletBillAdapter and SMSVerificationLayout are making the same switch. So this adapter should call DataBindingUtil.inflate with the same arguments: the inflater from the context, the layout id, the parent viewGroup, and attachToParent false. Keeping the call shape identical keeps the change small, and I am not reworking the adapter into a view holder.

The recycling path that reads the binding back from getTag stays as it is. The cast probably still holds if the generated binding for balance_list_item extends TradeRecordSummaryBindingBase, but I still need to check that. If the layout is not a data binding layout, DataBindingUtil.inflate returns null. A test should confirm that a fresh row inflates to a non-null binding and that a recycled view returns the same tagged binding.